The web container screen misbehaves in three ways. Pressing Back while the page has history navigates back, but the key press is reported as unhandled, so the system may treat it as a normal Back as well. Cancelling the file picker leaves the page's file input waiting forever, so later uploads stop working. Switching the device between left-to-right and right-to-left layout does not rebuild the screen, so it keeps the old direction. Back should only step through page history, a cancelled pick should return "no file," and direction changes should take effect.

In `onKeyDown`, when `webView.getWebView().canGoBack()` is true I call `goBack()` and then return false. Returning false tells the framework the event was not consumed, so it can still fall through to the default Back handling. That handling probably finishes the activity while the page is going back. The fix is to return true once I have navigated. The path where there is no history still reaches `super.onKeyDown`, so leaving the page works as before.

In `onActivityResult`, the file chooser request code 255160665 only reaches `filePathCallback` when the result is `RESULT_OK` and `data` is non-null. A WebView file chooser callback has to be answered exactly once, even on cancel. Otherwise the input stays pending and later chooser requests do nothing. So for that request code I always call `onReceiveValue`: the picked URI when the result is OK and data exists, and null otherwise. I still need to check whether `filePathCallback` can be null when this result arrives, and whether it should be cleared after use. The `jsObjects` forwarding below is unchanged.

In `onConfigurationChanged`, I compare `newConfig.getLayoutDirection()` against `getResources().getConfiguration()`. By the time this callback runs, the resources probably already hold the new configuration, so the comparison never differs and `recreate()` never fires. Instead I keep my own `layoutDirection` field. I set it in `onCreate` right after `setContentView`, compare against it, and update it before recreating. A fresh `onCreate` after recreate re-reads the direction anyway.

Tests should check three things. Back with history returns true and the activity stays open. A cancelled or empty result with the chooser code delivers null to the callback. Flipping layout direction triggers exactly one recreate, while a configuration change with the same direction does not.